The alarm scheduler still relies on the project's own `logging.Logger` helper and on a direct compile-time link to the notification receiver class. The app is moving to standard Android and Google SDK APIs, and the scheduler should follow. Daily quiz notifications must still fire at the same hours.

Today `AlarmScheduler` builds its intent with `Intent(context, NotificationReceiver::class.java)`. It logs skipped alarms through `Logger.log("buildAlarm: alarm passed")`. The rest of the app is dropping `logging.Logger`, for example in `App`, which now uses `Log.d` and plain `MobileAds.initialize`, so this file has to stop importing it. I'll use `Log.d` with an "AlarmScheduler" tag and keep the same message. `AlarmScheduler` lives in `app.alarm`, apart from the receiver package. So I'll target the receiver by name with `Intent().setClassName(context, "dev.ayoub.quizgame.data.local.receiver.NotificationReceiver")` and keep no class reference. The action string stays "dev.example.love.ACTION_SEND_NOTIFICATION".

The cost is that a typo in the name, or a later rename of the receiver, will not fail the build. The broadcast would just never arrive. `setClassName(Context, String)` also takes the package from the context, so the receiver must stay in the app's own package and declared in the manifest. That still needs a check. A test should confirm that the scheduled intent's component resolves to `NotificationReceiver` and carries the expected action. It should also confirm that an hour already passed still produces only the debug log.